On devices whose default locale uses a comma as the decimal separator, UC payments send the amount as "6,50" rather than "6.50". The UC SDK expects a point, so these orders can fail. The amount must always be formatted with a point, and a test should catch any regression.

In UCSDK.pay the amount comes from String.format("%.2f", price/100) with no locale given. That call uses the JVM default locale, so under German or French defaults it produces "6,50". The existing UCChannelTest assertion expects "amount=6.50" and passes only because the test JVM probably runs with an English-style default. I pin the format to Locale.US in pay. I prefer that to building the string by hand from cents, because the existing comment and the rounding behaviour stay as they are. The float precision caveat the comment mentions stays too.

The test has to prove the fix holds under a comma locale. It switches Locale.setDefault to Locale.GERMANY around the UCSDK.pay call and restores the previous default in a finally block, so other tests are not affected. It then still expects "amount=6.50" in the logged UCGameSdk pay parameters.